The horizontal open animation of the side menu does not start where the panel currently sits. Instead it jumps to a fixed position first, so the panel visibly snaps before sliding. Opening should begin at the panel's current horizontal offset and slide smoothly into place.

In SideMenuAnimationHelper, the horizontal branch builds a translationX ObjectAnimator with a hardcoded start value of 500f and an end value of v.translationX minus getViewWidth(v). The end value already depends on the current offset, but the start does not. Any panel not sitting at exactly 500 px therefore jumps on the first frame. For example, a 300 px panel closed from 0 sits at 300, so it snaps to 500 and then animates down to 0. The constant is the cause, and its comment describes that behaviour as intended, which is misleading.

The fix is to pass v.translationX as the explicit start value, keeping the end calculation unchanged. I keep an explicit start value rather than dropping it. The vertical branch uses the single-value form instead, which starts from the property's current value when the animation begins, while reading translationX here uses its value when the animator is built. The comment needs rewriting to match. A test should check that the horizontal animator's first value equals the view's translationX and its last value equals translationX minus the width, for example 300 to 0.